When a full-screen ad fails to show, the callback builds its failure from a separate failure type in `errors.AdFailure`. The SDK's other listeners, such as the init and tracking path, receive failures as `errors.AdError`. Because of this split, show failures do not arrive in the same form as every other ad failure. The show-failure path should hand the process callback an `errors.AdError` that still carries the network's error code and message and is marked as a show failure. Consumers then need to handle only one error type.

Today each of the three `onAdFailedToShowFullScreenContentVariant` methods takes `AdFailure.SHOW_FAILED` and wraps it in a new `AdFailure` together with the Google `AdError`'s code and message. It then casts its way through `AdEventDispatcher.callback` and `CallbackHolder.callback` to an `AdProcessCallback` and calls `processShowFail`. Elsewhere the SDK has standardised on `errors.AdError`: `SdkInitializer` now casts and defaults to it. `errors.AdError` is gaining a `SHOW_FAILED` constant and a constructor taking a type, a code and a message, so it can hold everything `AdFailure` held.

I'm switching all three variants to build `errors.AdError.SHOW_FAILED` and `new errors.AdError(type, code, message)`. This file already imports Google's `com.google.android.gms.ads.AdError`, and the method parameter is itself named `AdError`. That rules out a plain import of `errors.AdError`, so I'm writing the fully qualified name instead. I could rename the parameter or alias the Google import, but Java has no import aliases, and the qualified name keeps the scope of the edit small. The `errors.AdFailure` import goes away. `CallbackHolder` now comes from `base` rather than `events`, which has to match wherever that class lives now.

Other things still need checking. `processShowFail` on `AdProcessCallback` probably has to accept `errors.AdError`, and its implementations need the same change. Any remaining users of `AdFailure` also need a look before that type can go. A test should fire the show-failure callback with a Google error and check what reaches `processShowFail`. It is an `errors.AdError` whose `type` is `SHOW_FAILED`, and its `code` and `message` match the network's error.